In LiftManager, the flag that decides whether the hot splash screen may appear is named `isVisible`. The name suggests the app or some screen is visible, but it actually means the background delay has elapsed and a hot splash is due. It is cleared on pause, set true by the delayed runnable, and read in `canShowSplashHot()`. The misleading name makes the logic easy to misread and to misuse. Please give the flag a name that states its real meaning, and update the comments that refer to it. Behaviour must not change.

Today `isVisible` is set false in `onPause()`, along with `isPaused = true`. It is set true only by `showSplashRunnable`, which is posted with `postDelayed` after `ConfigStore.hotSplashDelaySeconds() * 1000` ms, and only when `ChannelChecker` is not restricted and the delay is greater than zero. `canShowSplashHot()` reads it together with `currentActivity != null` and `!AppPrefs.isHotSplashDisabled()`. `onStart()` calls `showSplashHotIfNeeded()` before it deals with the pending handler. So the flag never tracks visibility: it turns true while the app is in the background, once the full delay has passed. Anyone reading `isVisible && ...` would assume the opposite. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename it to `splashHotDue`, which matches `canShowSplashHot` and says that a hot splash is owed. I'm not restructuring anything, for example replacing the flag with a computed elapsed-time check against stored timestamps. That would change behaviour at edges such as the `delaySeconds <= 0` path, where the flag must stay false, and this task is meant to be purely a rename. The field is private, so the rename stays inside this class. The two explanatory comments in `onPause()` and `onStart()` mention the flag by name, so they need rewording too, or they would point at a name that no longer exists.

Since behaviour stays the same, any test should pin down the existing semantics. Right after a pause, `canShowSplashHot()` is false. After the configured delay it is true, given an activity and the hot splash not being disabled. With a delay of zero or less it stays false. Starting again before the delay passes does not show the splash.